The Display class and its neighbouring classes are full of noise that makes them hard to read and keeps the IDE and compiler warning about it. There are redundant casts, such as casting a null to Screen when closing a GUI, casting a float or a literal to float, or wrapping 1.0F in a float cast. There is also an import of LocalPlayer that nothing uses. The task is to tidy these out across the client and shared code so warnings go quiet and the code is easier to maintain. Screen closing, slime scaling and slider behaviour must all stay exactly the same.

In Display, the monster renderer's scale method shrinks the pose stack by 0.999 and nudges it up by 0.001. It then reads entity.getSize() into f1 with an explicit float cast. Later it multiplies f3 and 1/f3 by f1 and casts f1 to float again each time. The phone screens close themselves by passing a Screen-cast null to m_91152_, in the exit button, the heal button, the hack flow and both failure paths of the trade coordinate check. PokeOptions sets maxValue with a float cast around 1.0F, which is already a float literal. The LocalPlayer import appears to have no remaining use.

Nothing here is a functional bug. It is clutter that hides intent and produces redundant-cast and unused-import warnings. The other files in the same sweep show the pattern. Network repeatedly builds a CompoundTag and then overwrites it at once with the buffer read. Process casts registry suppliers to EntityType or Block. Characters casts ints to float or double inside arithmetic that would widen anyway. I want Display to match.

One point needs thought. Removing the Screen cast on null is only safe if m_91152_ has exactly one single-argument overload, so the bare null cannot become ambiguous. I believe it takes only a Screen, and if it does the call compiles to the same method. The compiler will tell me if not. For the numeric casts, Java's binary promotion already widens an int operand to float when the other side is a float. So f3 * f1, 1.0F / f3 * f1, and the assignment of the int size into a float variable all give the same values. The 0.001f passed where a double is expected widens implicitly just as the explicit cast did, so the translation stays the same tiny float-derived value. I will not change it to a 0.001D literal, because that would shift the value slightly and alter behaviour. That is not my aim.

I am not trying to rename the unclear m_/f_ identifiers or rework the logic. That would be a far larger and riskier change than a warning cleanup. I will leave the Network handlers and hack flow untouched apart from the casts. In PokeOptions, only the literal's wrapping goes; the field type and default value stay.

Other places need the same treatment, and I will handle them alongside. In Network, the Screen import goes once its only cast in closeGui is gone. The AbstractWidget, SoundEvent and ItemLike imports that Process no longer needs should also go. Before deleting any import I still need to confirm no other reference remains in that file, because a stale removal breaks the build.

For verification, the build must compile cleanly, with no ambiguity error on m_91152_(null) and the import warnings gone. A behavioural check should confirm the phone's exit and heal buttons still close the screen and release the mouse. It should also confirm that a failed trade coordinate lookup still closes the screen and sends the same chat message, that the slime-like monster renders at the same squish scale across sizes, and that the PokeOptions slider still tops out at 1.0.